When a book on the shelf is opened in the reader and there is no local reading record for it (for example after a reinstall, or with a shelf synced from the server), the reader starts from the first chapter. The shelf itself already says which chapter the user was on, such as "正在阅读:第二章 灵草". The reader should open at that chapter, so the user does not lose their place.

In ReadActivity.showCategory, the starting chapter comes from BookRepository.getBookRecord(bookId). When no record exists, that returns null, nothing matches while the chapter list is walked, and start stays at 0. The CollBookBean that the shelf hands over already carries the server's chapterId, which is what the shelf label shows. So the simplest fix is to fall back to mCollBook.getChapterId() when recordId is null. A local record, when there is one, still wins, because it is probably newer than what the server knows. If the shelf's chapterId is also null or matches no chapter, the loop should behave exactly as it does today and start at the beginning.

For the test I want a realistic path: build the shelf through BookShelfFragmentTest's helpers, delete the local record for 1003, and have the server put that book at chapter 100302. Then tap the book and follow into ReadActivity. It should pin down both the title "第二章 灵草" and content from that chapter ("悬崖边上"), not just the title. To reuse the helpers, shelf, shelve and tap need to become public. The test turns on setBookManagerModel(true) and sets it back to false at the end; I still need to check that this mode is what makes a shelf tap open the reader.